The Latam subscription purchase activity no longer compiles against the current shared modules. AreaId, Subscription and the user session type now live in different packages. The RSO route registration helper has a different signature, and the subscription state is read differently. Other purchase activities are being moved to the same APIs. This screen needs to build again and behave the same: identical navigation when unlocked, and the same intent extras for callers.

The activity still imports billing.AreaId, subscription.Subscription and user.UserProviderInterface. In the NavHost it calls addRsoComposable(this), and in the intent factory it reads subscription.subscriptionState as a property. Those names and shapes have moved. AreaId now comes from app.billing.model, and Subscription sits in subscription.upgrade next to SubscriptionState. The session type is app.session2.UserSession, and other code probably exposes members like userHandleOrNull on it. The RSO helper no longer takes the graph builder as an explicit argument. The Polaris activity is getting the identical addRsoComposable() change. I import UserSession aliased as UserProviderInterface so existing references in this file keep compiling without a wider rename. The same-file alias approach is used in the check-in consent view model. I still need to look at whether any call here relied on methods the new type lacks. For the state, I call getSubscriptionState(), since the property accessor is probably not available on the new Subscription.

Behavior must not change. The RSO and confirmation routes stay registered only when shouldLockPurchaseScreen is false. The intent keys KEY_EXTRA_AREA_ID, KEY_EXTRA_SUB_SUMMARY_STATE and KEY_EXTRA_SUB_SUMMARY_CAN_PURCHASE_BASE keep matching the reads in onCreate. canPurchaseBase is still stored as a Boolean. A test should build the intent from a Subscription and assert that all three extras round-trip. It should also check that, when the screen is locked, the RSO route is absent from the graph.